The Direct3D terrain chunk is the odd one out among the ground renderers. The OpenGL, software and native renderers are moving onto one shared ground base class with a common set of operations: apply a shadow, add a tile, add a blended tile, finish building, clear a tile, draw a layer, attach or detach a renderable. The chunk still uses its own names for each of these, so it cannot be handled through that shared type. It should implement the same contract, so that scene code can build and draw ground the same way whichever renderer is active.

TerrainChunk currently extends Ground. Its operations carry names that say nothing about their role in the ground contract: raiseShadow, clearBuffers, expandTriangles, buildTile, touch, renderShadowed, renderMaskedAt, drawHookA, drawHookB, findTile and submitItem. The new shared base declares abstract methods for the same jobs under different names, for example applyShadow, finish, addTile and addBlendedTile. RenderModel and TerrainTileRenderer already extend that base and use those names. If I switch TerrainChunk's parent without renaming anything, it will not compile, because none of its methods override the abstract ones.

I will rename the methods in place instead of adding thin forwarding methods under the new names. Forwarders would leave two names for every operation, and the old names, such as drawHookA and touch, are exactly what makes this class hard to follow. The mapping is one to one except for the two draw methods. raiseShadow becomes applyShadow, clearBuffers becomes finish, expandTriangles becomes addTile, buildTile becomes addBlendedTile, and touch becomes clearTile. renderShadowed and renderMaskedAt both become drawLayerTiles. drawHookA and drawHookB become attachRenderable and detachRenderable, findTile becomes findRenderable, and submitItem becomes applyShading. The bodies stay the same, so behaviour should not change.

The arities need care. The addTile declared in the base takes two ints, eleven arrays, three ints and a boolean, and expandTriangles has exactly that shape, so it overrides cleanly. addBlendedTile starts with two ints and eight arrays followed by further ints and a boolean, which matches buildTile's parameter list, but I still need to check the tail of the base declaration to confirm it lines up. The two draw methods become overloads of drawLayerTiles, one with six parameters and one with seven, so they stay distinct. I need to check which of the two matches the base signature and where callers expect each one.

The class also calls its own methods internally, and those calls must follow the renames. The draw loop calls findTile, and buildOverlay and expandTriangles both call buildTile. Several comments refer to the old names: the javadoc on findRenderable, the note in the constructor about merging vertices on a grid, the comment on releasing build-time tables, the note in addBlendedTile about bit 1 and maxBatchSize, and the comments on shadow offsets that point at drawHookA. I will update all of these so they don't point at names that no longer exist.

Outside this class, ScaledTexture's render is being renamed to drawOverlays, so the call here has to use the new name. Any other code that calls TerrainChunk or Ground methods by the old names still needs a look, and Ground itself probably loses its last subclass and can go once nothing references it. I am leaving the odd shift constants in the shadow offsets alone. The comments say they act as 8, and this change is not meant to alter arithmetic.

A test should check that a TerrainChunk used through the base type dispatches to the right bodies. applyShadow should still only raise the stored level, never lower it. addBlendedTile with hasSpecials set should mark bit 1 in tileFlags, so findRenderable returns a result for that tile, and it should return null for an unmarked tile. After finish, the build-time tables should be released while the uploaded buffers and tileFlags remain. A compile-level check that every abstract method is implemented would catch any signature I got wrong.